The client's event handler reacts to server events by calling one-off view actions: refreshing the view, starting a session, showing a "disconnected" panel, refreshing the layout. Meanwhile the lobby login flow is moving to explicit login-progress states (handshake, token request, logging in, logged in with metadata). The handler should drive those same transitions, so that the connection's position in the login sequence depends on the events received rather than on scattered view calls.

Today ClientEventHandler calls viewController methods that only repaint or toggle UI. After the login message text is posted it calls refreshView. onSessionStart calls startSession, and onRefreshPanel (a Disconnect) calls showDisconnected. onPlayerEvent calls showResult, the end of metadata parsing calls onMetaDataLoaded, and onSettingsChanged calls refreshLayout. None of these tells the controller which login stage it is in. LobbyActionsImpl is switching to transition-style calls on loginProgress, such as goToHandshake, goToLoggingIn and goToRequestTokenFromOperator, so this handler must use the matching vocabulary. Otherwise the controller's state and the incoming events drift apart.

I map each event to a transition. The login message moves to the handshake. Session start becomes handleLoginSuccess. A disconnect asks reconnectIfNeeded instead of just showing a panel. Results go through handleResult, finished metadata parsing enters goToLoggedInWithMetadata, and a settings change triggers requestMetadata. The settings path still hands properties to tableController first. The comment above the login-message call still says the view gets refreshed and probably needs rewording. I'm not keeping refresh calls alongside the transitions, because each transition should own its own repaint. viewController needs these methods, and the old ones probably lose their callers. A test should feed a login message, session start, metadata, a settings update and a disconnect, then assert the controller's resulting state after each, including that a disconnect during an active session attempts to reconnect.